The class in the channel package that models a chat operator (avatar, nickname, timestamp, user id) is named User2. That name is unclear and says nothing about what the class represents. Give it a descriptive operator-oriented name everywhere it appears, with no change in behaviour.

WebsiteSettings deserializes its "operators" array into a list of User2. SessionJoined reads "active_operators" into the same type. The operator adapter, view holder and ImageCache then pass those objects around. The class itself holds the operator's avatar, nickname, timestamp and userId, and it has fromAuthor, createDefault and isAnonymous. "User2" hides all of that, so I'm renaming it to Operator. I'm not wrapping or aliasing it, because a second name for the same thing would only add confusion.

The rename is mechanical. In this file that means the import and the field type. The same change is needed for the class, its private constructor and its Javadoc, and for SessionJoined, OperatorAdapter, OperatorViewHolder and ImageCache. Author's references to DEFAULT_NICKNAME and its comments need it too. The @SerializedName keys stay as they are, so JSON parsing is unaffected.

One risk is that the class is Serializable. Any stored serialized instances are probably tied to the old class name, so whether any are persisted still needs a look. A test should confirm that "operators" still parses into a populated list.